The timer row's redraw method is called `update2`, an unclear name. It should be `update`, so it matches the overridden base-control contract and reads naturally. Behaviour must not change: the countdown, the activated display and the button states should look exactly as they do today.

TimerControl recomputes elapsedOffset in its ChangeNotifier callback. It does this only while the alarm is armed, and either the timer is not deleted or the offset is below 1. After that it calls update2, an overridden method that hides the dead overlay and redraws the title, status text, colour, icon and buttons. The name update2 suggests a second or temporary variant, so I am renaming it to update. The override annotation stays, which means the base declaration in BaseControl probably has to be renamed at the same time. Every other subclass that overrides it and every caller of it also needs a look, or the annotation will fail to compile.

I am renaming it rather than adding an update that forwards to update2, because keeping both names would leave the confusion in place. The class doc comment that names the method needs the new name too. Nothing about the offset logic or the deleted-timer guard changes. A test should check that a notification while armed still redraws the status text and icon. It should also check that a deleted timer whose offset is 1 or more does not redraw.